The screenshots screen no longer builds. The shared Firestore path helper, the app-wide error reporting, the activity's task-result handling and the recycler item-click callback have all been renamed or reshaped across the project, and this fragment still calls the old versions. Other screens, such as the home activity and the contest code list, already use the new ones. Please bring the screenshots fragment in line so it compiles again. Listing, ordering and deleting screenshots for admins and regular users must behave exactly as they do now.

Right now the fragment builds its query from `FirestoreUrls.get().photos(...)` ordered by `packageName` for admins, and from `photosByTime(...)` ordered by `timeStamp` descending for everyone else. It reports load failures through `App.getInstance().logError` and passes delete results to `baseProjectActivity.onTaskComplete`. Its adapter listener overrides `onItemClick(v: View, item: Any?)`. Those shared members now have new names: the photos collection accessor is `getScreenshots`, error reporting is `handleException` (the home activity and the contest code fragment already call it), and the task-result hook is `handleTaskResult`. The click contract is now `onItemClicked` and takes a nullable `View`. Because of this the fragment no longer matches the APIs it depends on.

I only want to rename, not redesign. The admin query and the delete both move to `getScreenshots` with the same arguments. The delete still targets the document by `photo.id` and keeps the base-class `showLoading`/`hideLoading` calls. `photosByTime` keeps its current name, as far as I can tell. The callback now receives `View?`, so I switch on `v?.id` rather than force-unwrapping. A null view then matches neither `R.id.ivDelete` nor any other id branch, which is a safer result than a crash. The `FirestoreUrls` package moved to `firebase` in other files, so I probably need to check this file's import as well.

Verifying this is mostly a matter of compiling, but the behaviour should be pinned down. An admin should see screenshots ordered by `packageName`, and a non-admin should see them newest first. Tapping delete should still ask for confirmation, show the deleted message, and reload the list only on success. A failed load should still be reported and still end in the empty state.